The main MIDlet class is hard to read because several local variables and parameters have vague or misleading names. Examples are a generic `flag`, `primarySetting` and `secondarySetting` for two settings entries, and `recId` for what is actually record data. There is also a pointless string allocation that is overwritten on the next line. I want these names to say what the values mean and the redundant statement gone, so the lifecycle, platform-request and brand-loading code is easier to follow. Runtime behaviour must stay exactly the same.

In this class, `destroyApp` takes a boolean called `flag`, although the MIDP contract calls it the unconditional-destroy indicator. In `performPlateformRequest`, another `flag` holds the result of `platformRequest`, which per MIDP is true when the MIDlet must exit before the request can be fulfilled. When the busy state clears, settings entries 1 and 2 are read into `primarySetting` and `secondarySetting`. Navigation only runs if both are non-null and non-empty. `loadBrand` assigns `new String()` to `languageCode` and immediately replaces it with "1". In the other branch it stores the raw record bytes in an array called `recId`, although that array is the record's payload, not an identifier.

I'll rename the values in place rather than add helpers or wrap the settings reads in accessors. The goal is readability with zero behavioural risk, and a larger restructuring would blur that. The parameter becomes `unconditional` and the platform-request result becomes `mustExit`, matching the spec's meaning. The record bytes become `record`. For the two settings entries I'll use `phone` and `email`, because those are probably what indices 1 and 2 hold. I still need to confirm that against where the settings are written, so the names don't mislead in a new way. Dropping the `new String()` assignment is harmless because the value is overwritten before anything reads it.

The null-or-empty condition keeps the same shape and operators, so the navigation gating is unchanged. `performPlateformRequest` still starts at false and returns false if `platformRequest` throws. All the renamed identifiers are locals or a parameter, so no other file needs edits. Existing tests should still pass with no changes. A test worth keeping pins three things: navigation is skipped when either entry is null or empty, the platform-request wrapper returns false on an exception, and an empty "Brand" store yields the language code "1".